The BuildConfig import in the viewer and home view models sits above the Android imports, cut off from them by a blank line. That is out of order and likely trips the import-ordering lint. I want it in its proper sorted place among the other imports so the import blocks stay consistent and pass style checks.

In the viewer view model, the import of ru.fenrivan.camera.BuildConfig comes right after the package line, on its own with a blank line after it, ahead of android.app.Application and the androidx imports. The home view model has the same layout. The other imports follow plain lexicographic order, so this one is out of place. It was probably added by hand, and a formatter such as ktlint would flag it. No behaviour depends on where an import sits, so nothing at runtime changes.

I'll move the import into its sorted slot. That is just before ru.fenrivan.camera.FenrivanApplication and after org.webrtc.VideoTrack in the viewer, and after retrofit2.HttpException in home. I'll also drop the extra blank line. I won't rename it or make it a wildcard. Other view models probably have the same stray header and need a look too. No test applies beyond the project compiling and the import-order lint passing.